The value classes' hashCode methods call ListFormatter's hashing helpers under a confusing mix of names. The same int-mixing step is called hashAddInt in HomeState and LearnState, mixInt in ProgressState, hashInt in TopicHint, hashCombine in TaskDetail and mixIntHash in CatchUpCardInfo. String and boolean folding have the same problem. Each class should call one shared helper per value kind, so the classes read consistently and there is one implementation to trust. Every hash value must stay exactly as it is today, because equal objects must keep hashing alike.

HomeState.hashCode seeds with the track's hash times 31. It then folds in each later field in declaration order with factor 31, and catchUp is added last with no final multiply. The int fields (day, totalDays, daysDone, streakDays, testsTaken, accuracy, tasksDone, testsDone, activeDay, dayMinutes) go through ListFormatter.hashAddInt(value, hash, 31). dayLabel, greeting and paceLabel go through hashAddString(hash, 31, s), and finished goes through hashAddBoolean(hash, 31, b). The lists, the note, calendarLink, next and catchUp are folded inline, with 0 for a null nullable field. None of that arithmetic is wrong. The trouble is only that the helper names differ from those in sibling classes doing the same job.

I plan to point every call at the one helper per kind that the other classes are moving to. That is B for ints, h for strings and i for booleans. Doubles go to hashDouble, as GroupRow shows. The short names are unclear, but consistency across callers is what matters here. I keep each call's argument order: B takes the value first, then the running hash, then 31, while h and i take the hash and 31 first, then the value. The inline null handling and the list hashing stay exactly as they are. I prefer this to adding more aliases or a local wrapper in each class, because aliases are what caused the sprawl. Inlining the arithmetic everywhere would make these long chains, like the single line covering notStartedNote, finished, greeting and paceLabel, even harder to read.

The risk is a helper that does not compute exactly what the old alias did. I still need to check that B equals the old hashAddInt, that h handles a null string the way hashAddString did, and that i matches hashAddBoolean. I also need to check that no other callers of the old names remain before the aliases can go. The other state classes, rows and cards are converted at the same time. ProgressState's long nested mixInt chain and TaskDetail's hashCombine become B, and Section's addHash becomes i.

A test should build HomeState and LearnState instances with fixed field values, including null notStartedNote, calendarLink, next and catchUp. It should pin the exact hashCode integers and check that equal instances hash equally. The same kind of check fits the smaller classes, such as a CatchUpCardInfo with day 2, to confirm the values match what they were before.